The codebase has two separate homegrown provider interfaces, Provider3 and Provider7. Both do the same job as the standard `javax.inject.Provider`. Consumers have to cast to whichever variant a holder happens to implement. We want one provider type used everywhere, so injection code is consistent and casts cannot pick the wrong interface.

ComponentHolder18 currently implements both Provider3 and Provider7 next to its other interfaces. That means it exposes two separate get() contracts that mean the same thing. Callers elsewhere cast its `provider` field to Provider3, and other call sites mix Provider3 and Provider7 for different fields. I will replace both in the implements list with a single `javax.inject.Provider` and add the import. Keeping one of the custom interfaces would leave the split in place. The standard interface is what the DI layer probably expects anyway.

Every cast site has to move in the same step: BoundLambda, ReplayingStreamProvider's field and constructor, LambdaDispatcher3, TaskAdapter and AvatarPickerBinder. Otherwise those casts throw ClassCastException at runtime. I still need to check whether anything else implements or references Provider3 or Provider7 before they can go. ComponentHolder18 is a Kotlin class, so I also need to make sure the generic type parameter of Provider is satisfied. A test should resolve a ComponentHolder18-backed dependency through a `Provider` cast and get the same object as before.